The rewarded-ad request handler is out of step with the ad-loading code around it. It still uses the old session type and the old method names, so it no longer lines up with the loader contract the rest of the pipeline is moving to. It should fit that contract again without changing how rewarded loads behave.

`AdRequestHandler` implements `RtbAdLoader` and keeps an `AdRequestClient` as `session`. Its two overridden entry points are `execute` and `dispatch`. The surrounding code is being unified: signal sources now return Guava `ListenableFuture`s and use names like `collectSignals` and `canHandle`. The loader side is probably getting the same treatment, with `RtbAdLoader` now declaring `load` and `loadRewarded`. `DependencyProviderFactory` also now carries a `Provider<AdLoaderFactory>`. Because both methods carry `@Override`, the old names stop compiling once the interface moves.

I only change the field type, the constructor parameter type and the two method names. The bodies stay as they are. `load` still builds an `AdLoadState` and registers it with the callbacks before the load runs. `loadRewarded` still sets the request id on the `RewardedAdCallbacks` adapter. I'm not adding a bridging overload or keeping the old names. That would leave two ways in and hide callers that need updating.

The constructor parameter keeps the name `adRequestClient`, which is harmless. I still need to check that `AdLoaderFactory` offers everything the elided bodies call on `session`. Any caller that calls `execute`/`dispatch` directly must be renamed, and the code that wires this handler must pass an `AdLoaderFactory`. A test should check that `loadRewarded` sets the request id on the adapter. It should also check that `load` hands the state to the callbacks before the load result is attached.